In the delete-confirmation listener, the Intent that sends the user back to VenteAchat after a listing is deleted is called `intent1`, which says nothing about its purpose. Give it a descriptive name, in line with the clearer names being adopted across the car-listing screens, so the code is easier to read. Behaviour must stay exactly the same.

Today `DeleteConfirmListener.onClick` removes each entry in `activity.commentKeys` from the owner's "mes_statut/Comments" node. It then builds an Intent from the activity's base context to `VenteAchat` and starts it. The only problem is the name `intent1`. It reads like a leftover counter, while the neighbouring listeners and `AfficherVoiture` are switching to names that state intent, such as `chatIntent` and `profileIntent`. I'll rename it to `venteAchatIntent` so it names its target screen, matching that pattern.

This is a local variable used on just two lines. No field, extra key or public signature is affected, so nothing outside this method needs to change. The comment-removal loop, the context passed in, the target class and the `startActivity` call all stay the same. There is no new behaviour to test. At most, an existing check that confirming a delete lands on VenteAchat should still pass without any change.